HclCore still carries a private helper, getCanvasScale, that nothing in the class calls, plus a load-path comment that presents width and height as its reference size. This misleads readers about how pages are scaled. Remove the dead code so the comments match what loading actually does.

After a successful load, HclCore clears pages and calls createPage(width, height). A comment there claims width and height also serve as the reference size for getCanvasScale. That private method returns the smaller of oldWidth/width and oldHeight/height, and its javadoc works through 800x1000 examples. Because it is private, any caller would have to be in this class, and none is. So the comment and javadoc describe scaling behaviour that never runs. I could try to wire the method into rendering, but nothing asks for a new scaling path, and that would change output. Deleting it is the honest fix.

I will remove the method and its javadoc and shorten the load comment so it only says pages are built after a successful load. The oldWidth and oldHeight fields may now have no readers, so they still need a look before anyone removes them. Nothing should change at runtime. A build, plus an existing load-and-render check showing page sizes and bitmaps are unchanged, is enough.